The device detail screen still calls our shared UI and crash-reporting helpers in their old forms. It uses a crash reporter property, a toolbar setup flag named `homeAsUp`, and error-alert and progress-dialog helpers that take the activity as an explicit first argument. Those helpers are being reworked into context-based calls with clearer names, so this screen has to move to the new forms. Nothing the user sees should change: the toolbar keeps no back arrow, errors still reach crash reporting, and the "no device found" alert and progress dialog still appear when they do today.

Today `DeviceDetailActivity` reaches crash reporting through an imported `crashlytics` value. It does so in four places: when the background `updateRecords` fails, when loading the cached records list throws, when `addRecord` fails, and in the data listener's `onError` when the error is fatal. It calls `setupToolbar(homeAsUp = false)` in `onCreate`. It calls `showErrorAlert(this@DeviceDetailActivity, ...)` from `onDeviceNotFound` and a top-level `showProgressDialog(this, message)` from its own private `showProgressDialog`. The shared helpers are probably being reshaped, so these call sites have to follow.

For crash reporting I switch to `getCrashlytics()` everywhere the old property was used, and I keep the surrounding logic exactly as it is. The `Log.e` calls stay, and the fatal-only condition in `onError` stays. Making it a function call means the instance is fetched at the moment of use, probably so it is looked up late and not held on file load. The toolbar call keeps `false` and only uses the new parameter name, `hasBackArrow`, which says what it controls. `showErrorAlert` now takes its receiver from the activity, so the explicit context argument goes.

The progress dialog needs care. The activity has its own private `showProgressDialog(message: CharSequence)`, and the helper is now a `Context` extension with the same name and shape. A plain `showProgressDialog(message)` inside that method resolves to the member, because members beat extensions. That would recurse until the stack overflows. Casting `this` to `Context` makes the receiver a type with no such member, so the extension is chosen. That is why I need the `android.content.Context` import. I could rename the private method instead, but that touches every caller in the activity, and the cast keeps the fix local to one line. It still needs a look that the extension really is declared on `Context` and not on `Activity`, or the cast would not compile.

Other screens and fragments probably call these helpers the old way too, so they need the same update. The helper file itself is the other half of this work. I should check that `getCrashlytics` is exported from the same package, `sk.ixneto.servicebook`, that the old import came from.

A test should launch `DeviceDetailActivity` under Robolectric and prove it starts cleanly. Cached records fill the pager, so two stored records give a pager adapter count of two, and the refresh later fills in details such as `model` and `updatedAt`. The test should also confirm crash collection is on and not writing to logcat. Any recursion in the progress dialog path or a wrong helper signature would show up there as a failure to start or a hang.